The POI list colours each category by matching the category id against bare numbers (23–28 and 36–59). Nothing says what any of these numbers means. The same numbers appear again in the favourites list and in the POI icon lookup. Each category exists in three language variants, English, Catalan and Spanish, and each variant has its own id, which makes the numbers even harder to follow. I want the POI list's colour selection written in terms of named categories and languages. Colours must stay exactly as they are, and the ids should be readable and maintained in one place.

In `PoisListadoFragment`, the colour for a POI comes from a switch on `id_category`. Each integer case sets `idColor` to a colour resource. Ids 23–25 get `R.color.patrimonio`, 26–28 get `espacios_urbanos`, and then come consecutive triples from 36 up to 59. In order, these triples map to ocio, espacios_naturales, negocios, museos, deporte, estudio, ir_compras and transportes. Every id has its own case and its own `break`, even though each triple resolves to one colour. Nothing in the code says that each triple is one category in three languages.

The real problem is duplication of meaning. The same literals drive `FavoritosListadoFragment`'s colour switch and `LocationUtil.getPoiDrawableID`'s icon switch. If the backend renumbers a category or adds a language, someone has to hunt down every `case 48:` and hope none is missed. I am moving the ids into named constants on `SingletonApp`, such as `PATRIMONIO_CULTURAL_EN/_CA/_ES` through `TRANSP_SINGULARES_EN/_CA/_ES`. The favourites fragment and the icon lookup switch over to the same names, so all three places share one definition. The pattern is that the lowest id in each triple is English, the middle one Catalan and the highest Spanish; the names have to follow that exactly.

I am keeping this switch's structure as it is, one case per id with its own break. I am not merging the triples into fall-through groups the way the favourites fragment does, and I am not replacing the switch with a lookup map. That keeps this a pure renaming and makes a side-by-side check trivial. Collapsing the cases would be a reasonable follow-up, but mixing it in here would make it harder to confirm that no colour moved. A map would also lose the compile-time check against duplicate labels that a switch gives.

Java needs case labels to be compile-time constants. So the new `SingletonApp` fields must be `static final int` with literal initialisers, not values computed or loaded at runtime, or none of these switches will compile. Two constants that accidentally share a value would fail to compile as duplicate labels, which is a welcome guard. The ids from 29 to 35 still have no case. Whatever the rest of the switch does with unknown ids is not touched by this renaming, and I should confirm that its fallback still makes sense. I also need to check that nothing else in the project still uses these literals for categories, for example map markers or filters. That is probably worth a search for the bare numbers before I finish.

A test should pin down that each of the 30 ids still resolves to the same colour resource as before. The simplest version asserts the numeric value of every constant, so 23 maps to `PATRIMONIO_CULTURAL_EN`, 59 to `TRANSP_SINGULARES_ES`, and so on. It then checks the colour the fragment picks for one id from each language within each category. Checking the drawable chosen by `getPoiDrawableID` for the same ids would catch a mismatched name in the other file too.